The border drawable sizes its stroke from the height divided by the wrong field, `level`, instead of the line level it is meant to track. Borders come out too thick or too thin, and their dashes and insets are off. Both draw styles should take the line level, so the stroke keeps the documented size (width 200, height 400, level 2 gives 5).

Both draw paths in BorderDrawable compute the stroke scale the same way. They take the bounds width and the bounds height divided by `this.level`, keep the smaller, divide by 40 and never go below 1. The first path insets by 1.5 times the scale and uses the stroke width as the cache key for the dash effect. The second insets by 3 times the scale. The divisor should be `lineLevel`, so both paths have to change together or the two styles will disagree. I am not adding a separate helper, because the repeated expression is already parallel. The other files that change with this one still need a look for remaining readers of `level`, and I need to check whether that field should stay at all.

The height is cast to float before dividing, so a `lineLevel` of 2 gives an exact half. If `lineLevel` could be 0, the float division gives infinity. Width then wins the min, which is tolerable, but I should still check where `lineLevel` gets set. A test should pin the documented example: width 200, height 400 and `lineLevel` 2 give a scale of 5. That should produce 20-on, 10-off dashes and an inset of 7.5 in the first path, and an inset of 15 in the second. Small bounds should clamp the scale to 1.